The alarm screen no longer works with its current layout: the arrival message and stop button aren't bound, so the screen can fail as soon as it opens. It should show the arrival message and the destination station name, and offer a clearly labelled button that stops the alarm.

Right now `onCreate` inflates `activity_alarm` and looks up `alarmMessageTextView` and `alarmStopButton`. The layout probably now uses different ids: `tv_alarm` for the message, `tv_station_name` for the station, and `btn_disiss_alarm` for the button. That last spelling is odd, but it has to match the layout exactly. With the old ids, `findViewById` returns null, and setting text or a click listener on it throws. I'll match the code to the layout's ids rather than rename them back, since the layout is probably meant to stay as it is. I still need to confirm that each of the three ids exists there.

The message keeps its current branching: `screens_alarm_arriving` when `destinationName` is null or empty, and `screens_alarm_arriving_at` otherwise. The station field gets the raw name, or an empty string when the name is null. I'll set the button label in code from `screens_alarm_stop`, so it doesn't depend on whatever text the layout carries, and I need to check that this string exists. A test should launch the activity with and without the extra, then check the message, the station text and the button label, and confirm that tapping the button runs `stopAlarm`.